When the item picker opens with a value whose first "-" part is not in its list, or with an empty value, tapping select without scrolling still reports that value. The unscrolled pick should return a full value only when it matches a listed item, so callers never get something the picker never offered.

Right now show() resets the picker to item 0 with initAddress(), attaches the listener, calls setSelectedAddress(selectedAddress), and then unconditionally sets mProvince = selectedAddress. The select button's click handler reports mProvince as it stands. So an unscrolled pick echoes back whatever string the caller passed, even null, empty, or a value whose prefix is not in mProvinces. The wheel may show item 0 while the reported value is something else entirely.

I'll guard that assignment. It happens only when selectedAddress is non-empty (TextUtils.isEmpty) and its first "-" segment is contained in mProvinces. Otherwise mProvince keeps whatever initAddress and setSelectedAddress left, probably the first item or the listener's value; I still need to confirm that. I'm keeping the prefix check rather than exact matching because a listed prefix should keep returning the whole string, "-" parts included. The comments on the click handler and on show() need to say this. Tests should cover an unscrolled select with a listed value, an unlisted value, and an empty string.